The utils package has two MD5 helpers, HashUtil and HashUtil2, and callers are split between them. I want a single helper used everywhere. The request sign and the session id must keep producing exactly the same values, or server requests and stored sessions break.

Today makeSign prepends the game id to HashUtil2.hash of the game key and lower-cases the result. It then hashes that combined string with HashUtil2.hash and lower-cases it again. The session id in GCFrameworImplements is HashUtil2.hash of sessionMsg, lower-cased, with a single round of hashing. HashUtil already returns lower-case hex MD5. HashUtil2 probably computes the same digest, likely in upper case, which would explain the trailing toLowerCase calls. I still need to confirm it is really MD5 over the same bytes before dropping it, because any difference would change every sign.

I could call HashUtil.hash and remove the toLowerCase calls. Instead I am giving HashUtil an upper-case variant and keeping the call sites in the same shape, so the output does not depend on case. After the final toLowerCase the result is the same lower-case hex either way. I also need to find and move any other HashUtil2 callers before deleting it.

Tests should check that makeSign, for a fixed game id and key, returns the expected 32-character lower-case hex string. They should check that the session id for a fixed sessionMsg is unchanged and matches the copy written to shared prefs. They should also check that hashUpperCase equals hash upper-cased.